The singleton that caches the logged-in user, the artist config and the bucket list cannot be used with the project's Gson library. Its calls to serialize and parse these objects, and the type lookup for the bucket list, use method names that are unclear and do not match the library's API. Saving and restoring this cached state through shared preferences needs to work again with the standard library. Other screens and tests also need a simple way to get the logged-in user's id, with a plain "nobody logged in" answer when there is no user.

Right now every persistence path in SingletonUserInfo goes through MiscUtils.getGson(). setUserData, setArtistConfig and the bucket-list setter serialize with a method called `a`. getUserData, getArtistConfig and the bucket getter parse with a two-argument `a`, and the generic list type comes from `new TypeToken<ArrayList<BucketDetails>>(){}.b()`. These names are unclear and are not the public Gson API. The other code being written against this class, such as MoEngageUtilTest, calls `MiscUtils.getGson().fromJson(...)` directly, so the project expects a normal Gson instance. The fix is to rename each call to its real counterpart: `toJson` for the three writes, `fromJson` for the three reads, and `getType()` on the TypeToken. I'm not adding a wrapper in MiscUtils to hide the names. The class already gets a plain Gson from getGson(), and calling its standard methods directly is the least surprising choice.

Behaviour should otherwise stay as it is. Each read is still wrapped in try/catch, so if the stored JSON cannot be parsed, the field stays null and the getter returns null. The preference keys "user_details", "artist_info" and "buckets_list" do not change, so data already stored under them is read the same way. The bucket setter still removes the key and then writes it again with two separate apply() calls. That is not what this task is about, so I'm leaving it alone.

The new need is the logged-in user's id. HomeScreen and the profile and MoEngage flows probably want it without each one null-checking getUserData() themselves. I'll add getUserId(), which calls getUserData() and returns `_id`, or null when there is no user. Because it goes through getUserData(), it also picks up a user restored from preferences after a cold start. A parse failure likewise comes back as null rather than throwing. The callers in the new activity and utility code still need a look to make sure they treat null as "logged out".

A test should pin down the round trips through shared preferences. Set a UserData, clear the in-memory field (or start from a fresh instance), and read it back with the same `_id` and first name. Do the same for ArtistConfig and for a list of BucketDetails, checking that the list comes back with BucketDetails elements and not generic maps, which is what getType() is there to guarantee. getUserId should return the stored id after setUserData and null when nothing is stored. Storing malformed JSON under "user_details" should make getUserData and getUserId return null without throwing.